In the bookmark window, pressing Back while the "new" page is open closes the whole window. The user should get back to the bookmark list instead. Only a second Back, pressed from the list, should close the window. Today the user loses their place in the window and has to reopen it to get back to the list.

When the window is asked to go away, WindowHost.animateOut ignores its animated and duration arguments and just calls rootController.finish() if a root controller exists. That tears down the whole window no matter how many pages are pushed. So when the bookmark controller has pushed a second page (getPageCount() is 2 after clicking the view with id 3), Back dismisses everything instead of popping one page. I want animateOut to behave like Back: delegate to navigateBack(), which leaves the current page, and closes the window only from the root page. I probably should not special-case this in the bookmark controller, because every window hosted this way has the same problem. I still need to check that navigateBack handles the case of no root controller, since the old null guard goes away. I also need to look at other callers of animateOut that may rely on it closing the window outright.

The test should drive real Back key events (ACTION_DOWN then ACTION_UP) through the activity, not call methods directly. It opens window 101 and pushes the new page. On the first Back, window 101 stays open and the page count drops to 1. Before each press it checks that window 101 is still open and idles the main looper. After the second Back, window 101 is closed.